Screens build NavigationAction objects through several different, inconsistently named builder styles (getBuilder with destination, fragment or setDestination, back versus goBack, refresh versus reload). This makes navigation code hard to read and maintain. Every screen, including the goal detail screen, should use one uniform builder vocabulary while keeping the same navigation behaviour.

GoalFragment builds its entry action with getBuilder().destination().parameters().title().addToBackStack(true). Its accept and reject listeners post goBack(true).refresh(true). Other screens express the same ideas with different verbs, such as back/reload, setBack/setNewClearTop and fragmentClass/params. I am moving everything onto builder() with the with* vocabulary. The entry becomes withTargetFragment, withParams(idAuditoria) and withTitle. The go-back becomes withLeave(true). The refresh flag becomes withParams(true), matching how AlertManagementFragment maps reload and how HumorFragment already passes true as params.

The main thing to check is addToBackStack(true). I translate it to withShowCheckinDecorators(true), the same mapping CheckInAreaFragment uses for its false value. The comment above getNavigationAction still says the action is added to the back stack so the posted go-back returns to the caller. I need to confirm withShowCheckinDecorators really carries that meaning, or else update the comment or the call. A test should check that accepting or rejecting a goal returns to the calling screen and that the caller refreshes. Other fragments still on the old names need the same migration.